The setters on WrapSlidingDrawer for the handle id, handle icon id, and normal and pressed icons ignore their argument and always store a fixed resource. Callers can't configure the drawer. Make the setters honour the value passed in. Also let callers change the handle icon shown for the collapsed and expanded states.

Right now setHandleId, setHandleIconId, setNormalIcon and setPressedIcon each throw away anId. They assign R.id.sliding_handle, R.id.sliding_handle_icon, R.drawable.sliding_handle_normal and R.drawable.sliding_handle_pressed. Any layout or caller that uses different ids gets the hard-coded ones anyway. The fix is to store anId. I'm not going to drop the setters and read the values from somewhere else. Callers probably already use these public methods, so keeping them is the smaller change.

For switching icons I'll add setCollapsedIcon and setExpandedIcon. Both go through one private helper. It finds the handle view by handleId, then the icon view inside it by handleIconId, and sets its background resource. The lookup relies on both ids already being set and on the views being inflated. If not, findViewById returns null and the call fails, so callers must set the ids first. I still need to check whether existing callers were passing different ids that this fix will now actually apply. A test should show a custom id passed to a setter is the one used, and that the icon's background changes.